Several adapters and view models store the result of subscribing to an observable in a local variable typed as RxJava's internal LambdaObserver class. The public subscribe overload with onNext, onError and onComplete callbacks is declared to return a Disposable, so these assignments rely on an internal implementation type. That breaks compilation or ties the code to library internals that can change between releases. The subscriptions should be held through the public disposable type while still going into the same disposables containers.

In BasicListAdapter, the clickable-item holder and the section-header holder each build a mapped click stream and subscribe with a forwarder, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. They put the result in a variable declared as LambdaObserver, then pass it to disposables.c. The same thing happens in StateStore, SplashViewModel, SettingsItemsAdapter, StopsListAdapter, TimetableRecentAdapter and JourneyPurchaseFragment. The declared return type of that subscribe overload is Disposable, so the LambdaObserver typing is a narrowing that the public API does not promise.

The fix I want is to declare each of these variables as io.reactivex.disposables.Disposable and add that import where it is missing. I could cast the result to LambdaObserver instead. That would compile, but it keeps the dependency on an internal package and could fail at runtime if the library ever returns something else. Nothing after the subscribe call uses anything beyond the Disposable contract. The variables only go into disposables.c, DisposableKt.plusAssign or DisposableExtensions.add, so widening the type changes no behavior. The LambdaObserver imports can stay for now; they probably still need a check to see whether anything else uses them.

The same mismatch shows up in PickFromMapViewModel, where mapLayerType and userPosition are declared as ObservableDistinctUntilChanged. I'll widen them to Observable too, since callers probably only need the Observable API, and I still need to check the other files for the same pattern. There is no new behavior to test. What matters is that the project compiles against the public RxJava API, and that a tap on an item or header still emits the same event into the adapter's shared events subject.